The click handlers in CreateShareTaskActivity for the priority list and the assignee picker are typed against e7.i_2 and its nested listener e_2. These names are unclear and say nothing about what they are. The rest of the app's list screens are moving to the readable BaseQuickAdapter types. This screen should use them as well, so the code reads plainly and stays consistent with its sibling screens, with no change to what a tap does.

This activity imports e7.i_2 and sets up two anonymous listeners of type i_2.e_2. The first is on mAdapter (a TaskPriorityAdapter over LabelBean). The second is on mPeopleAdapter (a TaskPeopleAdapter over ActivityAssigneeListDTO) inside the people popup. Each overrides onClick(i_2<T, ?> adapter, View, int) and returns early when z_2.b(view) fails. Nothing is functionally wrong. The problem is that the declared types are unclear. CreateTaskActivity, FolderShareDetailActivity, OrderListFragment and others are switching to com.chad.library.adapter4.BaseQuickAdapter and its nested OnItemClickListener, and this file should follow.

I'm swapping the import and the listener and parameter types one for one, and leaving the handler bodies alone. I could use fully qualified names like SearchShareFileActivity did for its old e7 references. But this file already imports i_2, so replacing that import keeps the call sites short. Two things still need a check. TaskPriorityAdapter and TaskPeopleAdapter have to extend BaseQuickAdapter, and the nested listener has to keep the onClick(adapter, view, position) signature, or the @Override will fail to compile. Those adapters probably change elsewhere in this same sweep. Any remaining i_2 reference in this file would also break once the import is gone. There is little logic to test. The build passing is the main check, and tapping a priority or an assignee should still select it exactly as before.